The plant-detection screen's code is cluttered with statements that do nothing. There are calls whose results are thrown away, such as Objects.toString on responses and bitmaps, t.getMessage(), and a bare response.code(). There is a null check on a stream that was just created, and the parameter and local names are unclear or misleading. The firebase messaging service and a couple of language-preference reads have similar clutter. I want these cleaned up so the code says what it actually does and is easier to maintain. The screen's behaviour must stay exactly the same: the same requests, the same step indicator updates, and the same navigation on success or failure.

The detection screen sends the base64 image in a JSON body through DataGEt. It advances the step indicator with ViewChange, then looks up the plant name through GetPLantsData and either stores the first match under "MyObject" and opens Info_Act, or falls back through intentEmpty. Scattered through this flow are expressions whose values are discarded. These are Objects.toString on response, response.body(), call and the captured bitmap, plus t.getMessage() in both onFailure handlers and a lone response.code() before the real status check. None of them has a side effect that matters, so they are leftover debugging noise. Removing them changes nothing at runtime, and it lets me drop the java.util.Objects import.

In the async task's background work, a ByteArrayOutputStream is assigned and then immediately tested for null. That test can never fail, so I'll flatten it and call compress and encodeToString directly. The constructor takes bitmap1 and assigns it to the field. I'll rename the parameter to bitmap and assign it through this.bitmap, which reads normally. The task is started with execute(new String[0]). Calling execute() with no arguments passes the same empty varargs array, so the call site gets simpler without any change in meaning. It still needs a quick check that doInBackground doesn't index into its params.

Some names mislead. DataGEt's argument is called facebookData, but it is the base64 image, so I'll rename it imageBase64. The doc comment already says a null argument ends up as the text null inside the quotes, and that behaviour stays. In GetPLantsData, the local replace becomes encodedName. Only spaces get percent-encoded, as the comment says, and I'm deliberately not widening that here, because this is a cleanup and not a behaviour change. The fully qualified Result type can become the simple name Result. That only works if Result from the MODEL package is imported, or at least is the only Result visible in this file, so I'll check the imports for a clash before shortening it. I'm keeping the odd method names DataGEt and GetPLantsData, because renaming them could ripple to callers I'd have to track down.

The same kind of noise lives in MyFirebaseMessagingService. There is a discarded bundle.getString("from"), Objects.toString calls, and duplicate firstBody, firstTitle and secondBody locals that are never used. I'll remove those, rename splash_intent to splashIntent, and rename onNewToken's parameter to token. The pending intent flags and the WorkManager enqueue stay as they are. In BaseActivity and LanguageActivity, getSharedPreferences is passed a literal 0. I'll replace it with MODE_PRIVATE, which is the same value, so it stays equivalent.

The edge cases all concern preserving behaviour. ViewChange(3) must still run before the status check, so the step indicator still advances on errors. Non-200 responses, null bodies and network failures must still reach NoData_Act. editor.commit() must still happen before Info_Act starts. I'll be careful that removing the statement after startActivity doesn't move finish().

For verification, there is no new logic to test. What matters is a regression check that the JSON body is byte-for-byte the same for a given base64 string, including the null case. The lookup URL should still carry the %20 spaces. A failed call should still route to the empty screen. A successful match should still write "MyObject" and open Info_Act. A build confirms the Result import and the removed Objects import.